The test `aKeyRequestRemindsOfTheBackupWhoseButtonOpensIt` in `CWWalletServiceTest` is hard to read. It spells out fully qualified class names inline: CWUtil, Notification, NotificationManager, Intent, CWHomeActivity, CwBackupRecoveryPhraseActivity and Robolectric. It also fetches the application context twice. This makes the flow hard to follow, and the rest of the test class uses ordinary imports. I want this test to read the same way as its neighbours, with ordinary imports and short names, and with unchanged behaviour and assertions. The goal is that a reviewer can see what it checks at a glance.

Right now the test creates a wallet with "135790" and clears the backup flag through a fully qualified `CWUtil.setRootSeedBackup2(false)`. It then sends request 1004 with an hd_path and checks that the answer code is 0. Next it pulls the notification tagged "backup_recovery_phrase_tag" with id 1645216000 from the shadow NotificationManager. It takes the saved intent of the first action and asserts that it resolves to CWHomeActivity. It launches that activity with Robolectric, idles the main looper, and expects CwBackupRecoveryPhraseActivity to be the next started activity. The logic is sound, but every type is written with its full package, so single statements wrap across several lines. `RuntimeEnvironment.getApplication()` is also called twice.

There is no defect here, only noise. The test was probably written quickly with qualified names to avoid touching the import block. That makes it the odd one out in a class that already imports `Context`, `Looper`, `Bundle` and the Robolectric shadows statically.

My approach is to add imports for Notification, NotificationManager, Intent, CWUtil, CWHomeActivity, CwBackupRecoveryPhraseActivity and `org.robolectric.Robolectric`. I will also hold the application in a local `Context` variable. `Context` is already imported, so typing the local as `Context` rather than `Application` avoids another import. It is also enough for both `getSystemService(NotificationManager.class)` and `getPackageManager()`. I could add a helper method or a field for the context, but only this one test uses it. A local keeps the change confined to the method and avoids touching setup or teardown.

I need to check for name clashes before importing. Nothing else in the class should already use a different `Notification`, `Intent` or `CWUtil`, and the Robolectric import must not shadow anything. There are two CWUtil-looking packages, `common.util` and the separate `util` that holds HexUtil, so I must import the `common.util` one exactly as the qualified call used it. The comment "as a new wallet leaves it" stays with the call. Every literal stays the same: the tag, the id, the request code, the hd_path and the PIN. Only the spelling of type names changes.

Nothing outside this file needs to change. After the edit the test should still pin down the same things. The reminder posts under the same tag and id, its first action's saved intent resolves to CWHomeActivity, and opening that activity with the intent leads straight to CwBackupRecoveryPhraseActivity. The test should still pass exactly as before; if it does not, the imports are wrong, not the behaviour.